In the video insert screen, seeking or jumping while the thumbnail strip is still being filled can leave the player in a bad state. After a jump, frames from the old position sometimes turn up in the cache. Thumbnail capture and the single-frame draw at the current position can also hit the native decoder at the same moment, which gives wrong frames or crashes. Once a cache is stopped, nothing from it should reach the playback queues, and only one frame capture should run in the native code at a time.

Right now two paths call FFmpegJNI.naDrawFrameAt. One is the branch that draws the frame at a given pts, which converts the position with calcSrcPts before the call. The other is CaptureThumbsThread, which fills the thumbnail strip in the background. Nothing orders these two calls. The native side very likely keeps one decoder and seek state per open file, so a capture from the thumb thread in the middle of a user jump can move the decoder position out from under the draw call, or the reverse. I want a private lock object owned by the activity, with both calls made inside it. The thumb loop must read the return value into a local inside the lock and test it for below zero outside the lock. That keeps the critical section down to the native call and keeps the bitmap recycle and loop exit out of it. I'm not locking on the activity itself, because that monitor could be held by other code.

The second problem is CacheThread. stopCache only sets isRun to false and clears the reference, and its own comment says the thread is not waited for. The field is a plain boolean, so the worker may never see the write. Even when it does, the fill loop in run, the one looping while bitmapFrameList has fewer than 4 entries or audioFrameList has fewer than 20, never checks isRun. A stopped thread can therefore keep decoding and appending frames from the old position after the caller has cleared the lists for a new one. My plan is to make isRun volatile, add it to that loop condition, and have stopCache join the thread before dropping the reference. After join I also remove any pending MSG_CACHE_COMPLETED from the handler, because the dying thread may already have posted one. If that message were handled later, it would mark the new cache complete by mistake. I still need to check that the other loops in run also exit quickly on isRun, or the join could stall the UI thread.

In the clearing routine, bitmapFrameList.clear() currently runs after the synchronized block that recycles the bitmaps, and audioFrameList.clear() runs with no lock. I'll move the bitmap clear inside the existing block. That way no other thread can see a list of recycled bitmaps between the recycle and the clear. I'll also wrap the audio clear in a synchronized block on audioFrameList. This only helps if the audio thread and the cache thread lock on that same list when they touch it, so I need to confirm that they do.

One edge case: join can throw InterruptedException. I print it and carry on, as the rest of the class does, so the reference is still cleared. If stopCache is ever called from the cache thread itself, join would block forever. I should check the callers to make sure it only runs from the UI thread.

For testing, I want to run repeated jumps while thumbnails are still being captured, and confirm there are no native crashes and every drawn frame matches its requested pts. After stopCache returns, neither frame list should grow, and no cache-completed callback from the old thread should fire.